The method that decides whether a value may be stored is named as if it returned a default level. It actually answers 1 (allowed), 2 (allowed with a warning) or 3 (refused). Its helper's name says just as little. Both should be renamed for what they mean, with behaviour unchanged.

In ClientStatics, getDefaultLevel(value, guard) simply forwards to resolveMode(value, guard), which returns 1 by default. setValue treats a result of 3 as a refusal and substitutes getMaxLevel((short) 0). Readers take getDefaultLevel for a default value, which is why the doc comment on setValue has to explain the codes. I am renaming the pair to getValuePermission and valuePermission rather than merging them into one method. Subclasses override both layers: TwoStateLevel, ThreeStateLevel, RotatingLevel and others override the outer method, while ToggleOption, ThreeLevelOption, ModeDependentToggle and others override the inner one. Keeping both layers keeps every override's behaviour exactly as it is.

Every override carries @Override, so each one has to be renamed at the same time or it stops compiling. Comments that mention the old name also need updating, such as the one in RotatingLevel.getStepSize and the doc on setValue. Any other callers in the project still need a look. A test should confirm that setValue still falls back to getMaxLevel((short) 0) when the check returns 3, as NegativeStateLevel always does. It should also confirm that ThreeLevelOption's warning code 2 for value 2 still lets the value through.